The base fragment and shared UI widgets have unclear API names: view-model getters carry a stray "2" suffix, and some title-bar, status-view and manager-view methods are named `a`, `b`, `p` or `t`, or don't say what they do. Give them clear names and update every fragment that calls them, so the code is readable and easier to maintain.

In this container fragment, `createViewModel` calls `getFragmentViewModel2` to get a `PlayHistoryContainerModel`. The title bar's `setRightIcon` and `setLeftIcon` take a drawable plus a click handler such as `this::onEditClick` or `this::onSelectAllClick`. None of this is broken. The names just hide what the calls do. BaseFragment is getting `getFragmentViewModel` and `getActivityViewModel` without the suffix, so this file has to follow the rename. The title-bar methods that also attach a listener become `setRightIconWithClick` and `setLeftIconWithClick`, which makes the click wiring explicit at the call site.

I'm keeping these as pure renames and not adding overloads or deprecated aliases. Aliases would keep both names alive, and the point is one clear API. The catch is that every caller across the other fragments has to move with it, or compilation breaks. That includes the shelf, recharge, history and web fragments and the status-view helpers. A test only needs to confirm behaviour is unchanged: the view model is still fragment-scoped, and the edit and select-all icons still fire their handlers.